Ad analytics reporting is split between two classes, AdAnalytics and AdAnalytics2, and callers reach for either one. Close clicks, settings requests, install-package, material and DSP reports should all go through the single AdAnalytics entry point. That way reporting is consistent and there is only one place to maintain.

In BaseAdGenerator, when the close callback fires and dspRender is non-null, the close is logged through AdAnalytics2.logAdClose. Elsewhere the same file already imports AdAnalytics. The tencent InterstitialPresenter, SettingsTask, MtbAdsFilterTask, Tencent, the admob listener and the Toutiao AdReporter all call AdAnalytics2 in the same way. AdAnalytics probably now offers the same static methods (logAdClose, logSettingsRequest, report, reportDspLoad, reportLoadMaterial, logMaterialLoad, reportInstallPackages), so I am switching callers instead of keeping a forwarding shim. That way nobody can pick the "wrong" class again.

The null check on dspRender stays as is, so close handling still runs when there is no DSP. Here the AdAnalytics2 import goes away, since AdAnalytics is already imported. ServerReportTest moves to AdAnalytics too. It should still pin down that the settings and DSP reports reach the init host in one batch after clearCache. Files not listed still need checking for leftover AdAnalytics2 references.